Signing up for a price-drop or back-in-stock alert on a product page does not reliably register for the right product and email: the product id and the email address get mixed up on their way to the shop API. Both alert sign-ups should reach the server with each value in its proper place.

Both presenter methods, signUpForDiscountNotification and signUpForStockNotification, take the email first and the product id second, and pass them on in that order to signUpForDiscountAlert and signUpForStockAlert on the shop API. Every value is a String, so the compiler cannot catch a swap anywhere along the chain. I believe the API calls expect the product id first, which would mean the server gets the email where it looks for a product id. That still needs confirming in the API interface, and whichever order it has, the whole chain must use the same one.

I am putting the product id first in both presenter methods and in both API calls, so the order follows the API rather than the other way round. Each Contract.Presenter declaration has to change with its method, and every view caller must pass the product id first too. Because the types are identical, a missed caller would compile without error and keep sending swapped values, so I have to check each call site by hand. A product-page test should sign up for both alerts and check that the server records the right product together with the right email.